The device-adding tests claim to exercise the app the way a user would, but they skip the screen. They poll the activity's adapter directly and call onDeviceItemClicked with hand-built arguments. This proves nothing about whether the found gateway or camera actually appears in the list and can be tapped. The tests should select the found device through the rendered list, as a user would.

Today the gateway test builds AddGatewayDeviceActivity, waits up to 15 seconds for search.mAdapter.findData(GATEWAY_ID) to become non-null, then calls search.onDeviceItemClicked(null, GATEWAY_ID, …, true) itself. That bypasses the RecyclerView, the view holder binding and the click listener. A broken layout or a listener that is never wired would still pass. The sibling tests for LAN, common, wired and Bluetooth devices follow the same pattern, so I'm changing them together. Each test gets a single shared helper, DeviceTestSupport.tapFound(activity, id, seconds). It waits for the item to show up in the list and then performs a real click on it. The wired test already moves its Wi-Fi pick to MainTestSupport.tap, which matches this direction.

Rendering real rows and clicking them probably needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper may throw checked exceptions while waiting or tapping, so the test method declares throws Exception. The 15-second budget stays as it is. The test should still assert that the next started activity is ConnectDeviceActivity. The tap has to land on the row carrying GATEWAY_ID, not just any row. If the device never shows up, the helper should fail clearly instead of clicking nothing. I still need to check whether the assertTrue import is still used elsewhere in the file.